The playback tests, and the service, player and browser client they exercise, reach into the media session and browser service classes through short, meaningless member names: a_4, k(), i(), j(), e(), f(), b.b, state.f, g, f_2. Nobody can tell from a test line whether it skips, plays, pauses or reads the session token, so the tests are hard to review and to extend. Wanted: every reference uses the library's descriptive names, such as onSkipToQueueItem, onSkipToNext, pause, mImpl, mState, mActions, mSession and MediaBrowserServiceCompat. Behaviour and every assertion stay exactly as they are.

Right now PlaybackTest drives the session callback with calls like cb.k(-5), cb.i(), cb.j() and fresh.e(), and pauses through the controller with f(). It reads the queue via s.mediaSession.a_4.queue and gets a queue item's media id through get(0).b.b. The state helper reads state.b and the actions helper reads state.f. Notifications are built with s.g as the token, and the service is fetched through d.p.f_2.running(activity, null). Each call does something sensible, but the test reads as noise. Checking that skip-next wraps from the last index to 0 means first working out that i() is skip-next.

The cause is not in the test alone. MusicService extends f_2, overrides c(...) for loading children, and sends results with d(...). MusicPlayer pushes state through a_4.k(playbackState) and switches on playbackState.b. MediaBrowserClient returns a MediaControllerCompat.d_2 from controller.a_4.a(). The test follows whatever names the service, player and library expose, so it cannot be cleaned up on its own. The library types and everything that touches them have to move to the descriptive names together, or nothing compiles.

I could leave the names and add private test helpers with readable names, such as skipNext(cb) wrapping cb.i(). That keeps the test readable but leaves MusicService, MusicPlayer and MediaBrowserClient as opaque as before, and it adds a layer that only hides the problem. Renaming at the source is the same amount of work and helps every caller, so the test simply calls onSkipToQueueItem, onSkipToNext, onSkipToPrevious, onPlay and pause, and reads mImpl.queue, mDescription.mMediaId, mImpl.state.mState, mImpl.state.mActions and mSession directly.

This must be a pure rename. The static running(activity, null) lookup keeps its arguments and now lives on MediaBrowserServiceCompat. The session token field g becomes mSession everywhere, including both buildNotification calls in MusicPlayer and the one in the test. Its set-once guard in MusicService must keep throwing IllegalStateException on a second assignment. The transport controls type returned by getController changes name, but it must still throw while the controller is null. RecordingTest has the same coupling: it compared the state to a literal 1. Comparing to PlaybackStateCompat.STATE_STOPPED states the intent instead, and that test also needs the matching import.

Other places probably touch these members as well: the library classes themselves, with fields like mImpl, mState, mActions and mDescription, plus any other test or service code. I still need to search for the remaining uses of f_2, a_4 and the single-letter methods before this is complete. Anything missed will show up as a compile error rather than a silent behaviour change, which helps.

The existing assertions already pin down the behaviour I must not disturb, so I keep them exactly as they are. Skipping to queue item -5 rebuilds a null queue with "999911" at the head. Skipping to -7 stamps "999971" on the second track and on the second queue entry. Skipping to -1 gives a queue one longer than the last station index. Skip-next from the last index wraps to 0, and skip-previous wraps back. Skipping from a paused state ends in STATE_PLAYING. A fresh callback leaves currentMetadata null. A play-only state yields a notification with exactly one action. If all of these still pass under the new names, the rename has kept its semantics.